Several test classes each carry their own private copy of "wait until this screen starts another activity, then hand back that intent". The copies differ slightly and drift apart. I want one shared way in the common test base, so each suite states only what it checks and the waiting behaves the same everywhere.

In SplashScreenTest, `launch()` builds the SplashScreen, takes its ShadowActivity, and uses `idleUntil` until `peekNextStartedActivity()` is non-null. Then it returns `getNextStartedActivity()`. ProfileJobsTest has a private `next(Activity)` that does the same thing. PurchaseJobsTest has its own `next` that skips intents with no component, such as permission requests, and it wraps that in `idleUntil` inside `result`. CallJobsTest keeps a class-filtered `started(cls)` that reads the application shadow. The underlying need is the same in each, so each suite re-implements the same poll-and-take.

Putting the helper in AppTestBase suggests a protected `awaitStarted(Activity)` that waits on the activity's shadow and returns the intent. PurchaseJobsTest also needs a non-waiting `nextStarted` that passes over intents with no component, so the base helper should probably skip those too. That way the permission-request case keeps working. CallJobsTest's `started` moves up as-is. Once the helper is shared, `launch()` becomes a single call, and the shadow imports go away.

The tests should pin down two things: the splash still routes to the expected screen, and a late start still gets caught by the wait.